GetPhoneNumbersUseCase imports `collections.CollectionUtils` and `coroutines.Continuation`, which are not the Kotlin runtime's classes, so the file depends on helper packages that should not exist. It should use the real Kotlin standard library classes, like the sibling repositories and use cases, so the project builds against one consistent runtime.

Right now GetPhoneNumbersUseCase pulls in `collections.CollectionUtils` and `coroutines.Continuation`. It calls `CollectionUtils.collectionSizeOrDefault(iterable, 10)` and `collectionSizeOrDefault(iterable2, 10)` to size the two ArrayLists it builds. The same mapping is being made in LiveStreamRepositoryImpl, RefundRepositoryImpl, UpcomingPermitAdapter and GetOtherServicesUseCase, where `CollectionUtils` becomes `kotlin.collections.CollectionsKt` and `Continuation`/`Continuation2` becomes `kotlin.coroutines.Continuation`. This file should follow that pattern.

I only swap the imports and the two call sites. `CollectionsKt.collectionSizeOrDefault` has the same name and arguments, so the capacity logic and the step values stay as they are. Adding a local shim class would keep the duplicate packages alive, so I won't do that. Once every file is migrated, the leftover `collections`/`coroutines` packages probably need a look to see whether anything still uses them. Compiling is the main check. A test should confirm that the mapped phone-number lists come out with the same contents and order as before.